The notification ad config can ask for a quiet period after the user leaves the app (for example `no_exit_time` in the notification data-pipe config). Today that gate never does anything, because the app's exit time is never recorded. A notification ad can therefore be posted right after the user closes the app. That is the moment the config says to stay silent. The exit time should be recorded when the user leaves, so the quiet period is actually honoured.

In `Utils`, the activity lifecycle callback already keeps a `pageCount` of the app's foreground activities. `onActivityPaused` only decrements it and logs the value. Nothing tells `ADLimitConfigMgr` when the user left. I plan to use the moment `decrementAndGet()` returns zero as the exit signal, which means the last of the app's activities has left the front. At that point I call `ADLimitConfigMgr.setLastExitTime(activity)`. Reusing the existing counter is simpler than adding a second tracking mechanism. Checking for zero, rather than recording on every pause, means a pause that leaves other activities counted does not count as an exit.

The counter is a static `AtomicInteger`, so it outlives a single test. In `NotificationAdTest`, earlier tests start activities without pausing them, so the count would never fall back to zero. The setup therefore resets `pageCount` to 0 through reflection. In `gatesKeepTheNotificationBack`, I first load once with the original config. Then I switch to a config that would otherwise allow the ad, build an activity and pause it to simulate leaving the app, set the pipe config with `no_exit_time` 30 and probability 100, and load again. The test should pin down that this second load is kept back by the exit quiet time, before the later gates such as disabled notifications are checked.